The volume-handling code in VolumeObserver is hard to read. A loop iterator has a terse name, and the stream type passed to AudioManager is a bare number 3. As a result, reviewers have to look up what the code means. The code should state its intent directly, with behaviour left exactly as it is.

When the volume changes, the observer falls back to DeviceRegistry.DEFAULT if the stage has no registry. It then walks an unmodifiable view of the registry's devices and sends "setDeviceVolume" to each connection's handle. readVolumeFraction asks AudioManager for the current and maximum volume of stream 3. Neither piece is wrong, but the names hide intent. "itDev" reads as noise, and 3 only means something if you already know that AudioManager.STREAM_MUSIC has that value.

I will rename the iterator to "devices". I will also pass AudioManager.STREAM_MUSIC instead of the literal. Using the framework constant is better than adding a local alias, because it is what readers search for. The constant is a compile-time int, so the calls are unchanged. Nothing else in this file needs touching for this. The default-registry fallback, the dispatch message and the fraction calculation all stay as they are. A test should confirm that readVolumeFraction still queries the music stream and that every registered device still gets the volume message.